The audio buffering code is hard to read in a few places. Timestamp comparators box both values just to compare two longs. The sample-rate switches use the bare literals 8000 and 16000 instead of named values. In the decode cache, a single decoded frame is held in a local variable called `cache`, which is easy to confuse with the class itself. The same kinds of unclear names turn up in nearby audio classes. I want this code tidied so it reads clearly, with the behaviour exactly as it is now: ordering, per-rate settings and frame contents all unchanged.

Right now `timeStampComparator` in `AudioSortDecodeCache` wraps both timestamps with `Long.valueOf` and calls `compareTo`. `applyRateSettings` switches on `getSampleRate()` with literal case labels 8000 and 16000. At 8000 it sets delayMs 500, minSize 5 and maxSize 10. At 16000 it sets delayMs 400, minSize 8 and maxSize 20. The decode loop and `obtain()` both call a single pooled `ShortAudioData` by the name `cache`. That is misleading in a class that is itself an `AudioCache`, because the object is one frame cut from a decoded packet. None of this is a bug. It is a naming and clarity problem, and the same patterns appear in `AudioSortCache`, `JitterBufferImpl` and `AudioRecordFileImpl`, so I want to clean them all up together.

For the comparator I'll use `Long.compare`. It gives the same ordering and sign as the boxed `compareTo`, without allocating objects, and it states the intent directly. I'm leaving the comparator's raw declared type and its `ByteAudioData` type parameter alone. Changing those would go beyond a pure readability pass.

For the switch I'll use named sample-rate constants from `AudioParam` rather than a local enum or private fields, so that every class switching on the rate shares one definition. I still need to check whether those constants already exist on `AudioParam` or have to be added. Case labels require compile-time constants, so they must be static final ints with literal initializers. Their values must be exactly 8000 and 16000, or the switch quietly falls through and the rate settings stop being applied. Other files that switch on the rate need the `AudioParam` import if they don't already have it. For the local variable I'll rename `cache` to `frame` in both the loop and `obtain()`. The rename is purely local and changes nothing about pooling or the copy logic.

For the sibling files, the long parameter in `JitterBufferImpl` is a native jitter handle, not a handler, so `handle` is the right name. `dataCallback2` and `statusCallback2` hold the caller's callbacks, which `callerDataCallback` and `callerStatusCallback` says plainly. The audio save file name format should use a descriptive name instead of `format5`. I still need to check whether that constant exists in `DateTimeUtils` and what else references the old name.

Tests should confirm that nothing observable moves. The comparator should sort by timestamp in the same order, including equal and negative values. Each rate should still produce its current delayMs, minSize and maxSize. The decoded frames should carry the same data, context, level, num, sample rate, encode type and timestamp as before.